In LabelBox, the constructor and setBoxWidth use placeholder parameter and local names such as string, n2 and n3. A reader cannot tell which value is the label, the total width or the measured label width. The layout arithmetic is hard to check against its doc comments. The names should say what each value means, and the behaviour must not change.

Right now setBoxWidth takes n2, stores it as boxWidth, and sets width to boxX plus boxWidth. The constructor takes string, font and n2. When the string is non-null it measures it into n3. It then sets boxWidth to n2 minus n3 minus padding minus 10, sets leftPad to 5, and sets boxX to leftPad plus n3 plus padding. Without a label, boxWidth is n2 minus 10 and boxX is 5. The comment's worked example (width 120, a 30-pixel label, boxX 39, boxWidth 76) can only be checked by mentally mapping n2 to the width and n3 to the label width. I'll rename these to label, width, labelWidth and boxWidth. These are purely renames, so no logic changes.

One point needs care. Naming the parameters width and boxWidth shadows the fields of the same names. Every field write must keep its this. prefix, or the assignment would go to the parameter and silently lose the value. That includes this.width in the constructor and this.boxWidth in setBoxWidth. Reads of the unprefixed names must mean the parameter, and that is what the arithmetic wants. Callers pass arguments by position, so they don't need changes. A test should pin down the documented numbers. With width 120 and a 30-pixel label, the test should check boxX, boxWidth, and the null-label case, plus setBoxWidth updating width.